When scrolling the device list, a row can show a timer countdown that belongs to a different device, because the row was recycled from one that had an active inverted tag. Each row should show a countdown only for the device it currently displays. The same problem appears in the speed-button list.

In `bind`, the view holder sets the room name and then, if the device has tags, loops over them. On the first inverted tag it makes `timerIcon` and `timerText` visible and fills in the countdown. Nothing ever hides those views for a device with no inverted tag, or with no tags at all. RecyclerView reuses holders, so a recycled row keeps whatever visibility the previous device left behind. I don't want to add else-branches inside the tag loop, because the loop breaks early and an empty tag list never enters it. The simplest fix is to set both views to GONE at the top of `bind` and let the existing logic turn them back on. `SpeedButtonAdapter` has the same `bind` structure and needs the same reset.

While I'm in this code, the `TypedArray` from `obtainStyledAttributes` for `bg_circle` is never recycled. I'll recycle it right after `getDrawable(0)`, since the drawable stays valid after that. A test should bind a holder to a device with an inverted tag, then rebind it to a device without tags, and assert that both timer views are GONE.